The sprite cache's boundary between resident and scene sprite slots is named `loadIndex`, and `init` takes it as `startId`. Neither name says what the value means, so code that picks slots or clears the cache is easy to misread. The names should state what the value is.

In the sprite cache, the static `loadIndex` is set once by `init` from its `startId` argument. It marks the first slot that scene resources may use. When the cache is cleared without the full-clear option, only slots from this index onward have their frame and action data dropped, so slots below it survive. In World, `loadResource` passes it to `findFreeSlot` for non-resident resources. Its doc comment wrongly says scene resources search from "spriteCount", and that needs fixing too.

This is purely a rename, to `firstSceneSlot`, with the `init` parameter renamed to `firstSlot`. The loop bounds and the assignment keep their exact values. The comment about kept slots and the `loadResource` caller and doc comment need updating in step. Other callers of `init` pass the value positionally, but any other direct reference to `loadIndex` probably still needs a look. No behaviour changes, so existing slot-allocation tests should pass unchanged.